This file imports four classes from a separate `com.tencent.mm.opensdk2` package tree: one in `diffdev.a`, two in `modelbiz`, one in `utils`. Its other WeChat SDK imports use `com.tencent.mm.opensdk`. All WeChat SDK references should resolve against that single `opensdk` package so the build does not depend on a duplicate package tree.

The file imports `u6e6u6e1u6e6u6df` from `opensdk2.diffdev.a`, `_u6dfu6e3u6e3u6e6u6e5` and `_u6e8u6e6u6e8` from `opensdk2.modelbiz`, and `_u6e7u6e4u6dfu6e3` from `opensdk2.utils`. Right beside them it imports `_u6dfu6e4u6e8u6e3u6e0`, `modelbiz._u6dfu6dfu6dfu6e3u6e2` and `modelpay._u6e0u6e1u6e8u6e4` from plain `com.tencent.mm.opensdk`. So this one file draws on two parallel SDK package roots. The fix is to repoint the four `opensdk2` imports at the same subpackages under `opensdk`. The simple class names stay as they are, so the code that uses them should not need to change.

This only works if those classes really live under `opensdk` with the same names. I still need to check that each of the four exists at its new location. I also need to check that their members match what this file calls. The same `opensdk2` imports probably appear in other files, and those must move too before the duplicate tree can go. Compiling the project is the main test. After that, a quick search should confirm that nothing still refers to `opensdk2`.